In the decibel power screen, typing something that is not a number into any of the entry dialogs and pressing OK crashes the activity. This happens in the gain, input power, output power and power ratio dialogs, for text such as a lone minus sign or stray letters. Empty input is already ignored quietly. Non-numeric input should be handled the same way: the dialog closes and every stored value and label stays as it was. Users should not lose the screen over a typo. The sibling decibel calculators need the same behaviour.

Each OK handler in Decibalpower reads the dialog text. If the text is empty it does nothing. Otherwise it calls Double.parseDouble directly and assigns the result to gainDb, powerRatio or a local entered value. Any text parseDouble rejects throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. The existing comment in the gain handler even says so.

I want bad text to act like empty text: no field changes, no label update, no call to perform(). The smallest change that gives this is to wrap each parse in a try/catch for NumberFormatException and return from onClick in the catch. The parse comes before every assignment and setText, so returning there leaves state untouched. For the input and output handlers I declare entered before the try so that it is still in scope afterwards.

I prefer this over an input filter or numeric keyboard type on the EditText, because those would not block every malformed string. I also prefer it over a shared helper, because the handlers already differ slightly, and a local guard keeps the empty-string path as it is. The comment in the gain handler needs rewording to describe the new behaviour. The same fix goes into the frequency, current, voltage and intensity activities.

Tests should check that inputs like "-", "abc" or "1e" leave gainDb, powerRatio, the stored powers and the button labels unchanged and do not crash. Valid numbers should still update everything. Values parseDouble accepts, such as "NaN" or "Infinity", still go through, and I leave that alone.